Robolectric UI tests that run one after another begin to silently ignore button taps. A tap in one test can leave ButterKnife's click handling switched off into the next test. Each test should start with taps working, so later tests do not fail for no visible reason.

Backend.start() already resets state that outlives a single test's application. It starts the stub server once, points share.api.url at it, clears the preferences and clears the session. What it does not reset is ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag. A tap sets the flag to false and posts a runnable that turns it back on. If a test ends before the main looper runs that runnable, the flag stays false for every later test in the same JVM, and every click bound through ButterKnife is dropped. The new mine-tab tests tap through many screens, so this probably comes up there.

I can't call a public reset, so I set the static "enabled" field to true by reflection inside start(). Every test already calls start(), so the fix needs no extra setup in each test. Draining the looper in an @After hook would be the other route, but it depends on each test's teardown and misses a test that fails partway. Reflection breaks if ButterKnife renames the field, so the failing getDeclaredField call will show up quickly. A test should tap a debounced view in one test, end without idling, and check that the first tap in the next test still reaches its handler.